The compiled selection objects for our GraphQL fragments and queries build their field types through a helper class, `CompiledGraphQL`, from the `com.valsafen.android.internal.yj` package. It has two single-letter methods, `b` and `a`. A reader cannot tell from a call like `b(a(b(X)))` what shape a field has, and every selection file depends on a package outside Apollo. I want these files to use Apollo's own standard non-null and list type wrappers. The selection trees should describe exactly the same field types as today, but be readable and free of that dependency.

Each selection file declares private lists of `CompiledField` and `CompiledFragment` entries, and each field gets a compiled type. Today that type is built with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. The nesting pattern tells me what they mean. `__typename`, which is always non-null in GraphQL, gets a single `b`. Collection fields such as `booths`, `documents` and `linkedExhibitors` get `b(a(b(X)))`, the usual `[X!]!` shape. So `b` is probably the non-null wrapper and `a` the list wrapper. I will still open the helper's bodies to confirm this before replacing anything, because a wrong mapping would quietly change how responses are parsed and cached.

The need is about readability and dependencies, not a behaviour fault. The single-letter names hide what each field's type is. Every selection file also imports a class outside `com.apollographql.apollo3.api`, even though Apollo already provides `notNull()` and `list()` as extension functions on compiled types. Using those functions makes each declaration read like the schema, and the only imports left are Apollo and our own generated types.

I will translate each call by reading the wrappers from the inside out. `b(X)` becomes `X.type.notNull()`. `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`. The chained form keeps the same order of wrapping: the element is non-null, it is wrapped in a list, and the list is non-null. It is easy to get this backwards, so I will check each collection field against its previous nesting, not apply a blanket pattern. I considered keeping the helper and only renaming its methods, but that still leaves a parallel API next to Apollo's, so I am dropping it from these files.

Fields whose type was never wrapped stay exactly as they are. Examples are `externalUrl` in `__booths1` and `comment` (a plain `GraphQLString.type`) in the session evaluation selection; they remain nullable. Everything else on a builder is also left alone: aliases such as `visibleToTheGuest`, `locations` and `meetingInvitationsSend`, the argument lists, the possible-type lists on fragments, and the `selections(...)` references. Only the type expression and the imports change. Each file gains the `list` and `notNull` imports where it needs them and drops the `CompiledGraphQL` import.

The same rewrite applies to every generated selection object that uses the helper. That includes `ExhibitorWithEventSelections`, `ExhibitorDataSelections`, `ProductViewQuerySelections`, `SessionDetailsEventLevelFragmentSelections`, and others. Once no reference remains, the helper class itself may be unused. Whether it can be removed needs a look across the project, since something outside these selection files might still call it.

A test should pin down that the compiled types are unchanged. For a few representative fields, it should assert that the `booths` field in `ExhibitorWithEventSelections.__root` has the shape non-null list of non-null `Core_Location`. It should also assert that `__typename` is a non-null `GraphQLString`, and that a nullable field such as `externalUrl` stays unwrapped. Comparing a field's type before and after the rewrite, or against what the schema declares, catches any wrapper order that got inverted. A simple check that no source file imports `CompiledGraphQL` keeps the dependency from coming back.